The GraphQL response adapters in our internal adapter package import their core types from packages with short, unclear names (B4, T8, x4) and refer to them as f_2, g_2, I5_2, a_2, c_2 and h_2. Nobody reading an adapter can tell which is the reader, the writer, the adapter interface or the missing-field check, and the comments inherit the same names. I want every response adapter to refer to these types by their Apollo API names so the files read plainly, while parsing and serialization behave exactly as they do now.

Today each response adapter, including LogAndroidTransactionMutation_ResponseAdapter, implements a_2 for its model. Its fromJson takes an f_2 reader plus an h_2 for custom scalars, and its toJson takes a g_2 writer plus the same h_2. Fields are wrapped through c_2.a and c_2.b, and a required field that never appears falls through to I5_2.a with the reader and the field name. The logic is easy to follow once you know the roles, but the names give no hint of them. The comments are no better: the one explaining why a nullable field never reaches I5_2.a only makes sense if you already know what I5_2 is.

The roles are clear from how each type is used. f_2 is what fromJson reads from and g_2 is what toJson writes to, so they line up with Apollo's JsonReader and JsonWriter. a_2 is the interface every adapter object implements, which is Adapter. h_2 is the custom-scalar context passed through every call, which is CustomScalarAdapters. c_2 holds the static wrapping helpers, which is Adapters, and I5_2 holds the missing-field check, which is Assertions. I plan to import these from the com.apollographql.apollo.api packages and use the plain names in every signature, supertype, call site and comment. The build then has to confirm that each import resolves and that the member calls still type-check.

I could instead keep the current packages and use import aliases, or add typealiases somewhere shared. Either would rename things only on the surface, leave the unclear packages as the actual dependency, and add an indirection that every adapter has to follow. Importing the real types directly is simpler and matches what the signatures already mean.

I am deliberately leaving the member names alone: reader.o0, writer.t0, Adapters.a, Adapters.b and Assertions.a. Renaming those would mean changing the types themselves and every caller, which is a bigger step than this cleanup. It also matters that each call keeps its current boolean flag. The LogAndroidTransaction root uses Adapters.a(Adapters.b(..., false)), OmniGetScanEvent passes true, and GetFraudDetection and OmniGetBootAndBefore pass false. The comments point out that fromJson and toJson must agree on the flag, so I will copy each expression exactly and change only the class name. The null handling stays as it is too. logAndroidTransaction remains nullable and never reaches the assertion. status still ends in `?: Assertions.a(reader, "status")`. GetFraudDetection still calls the assertion in an explicit if before building Data.

This cannot stop at one file. The query and mutation adapters in this package, such as OmniGetScanEvent, GetFraudDetection, OmniGetBootAndBefore and DeleteUser, import the same six types and need the same mapping, applied consistently. Any file I miss would still import from the old packages, which leaves the codebase split and may no longer compile. I will search the package for B4., T8. and x4. imports, and for any mention of these names in comments, so that no stale reference is left behind.

A test should pin down that nothing changed at runtime. For each adapter, reading a known JSON payload and writing it back should produce the same data and the same JSON as before. A payload that omits a required field like status or omniGetScanEvent should go through Assertions.a with that field name, and that probably surfaces as an exception worth asserting on. A payload with no logAndroidTransaction key should give a Data whose field is null, with no assertion fired. A clean compile of the whole module is the first check, because it proves every renamed type lines up with its use.